When playback nears the end of the loaded tracks, the player fragment fetches the next page of the album using static state on the album voice activity. That activity is being rebuilt as a dedicated "now playing" page, and its global playing state is renamed to make clear it describes the album currently playing. The fragment's auto-load of the next page must keep working against that state.

Today, when `getCurrentIndex()` equals the playlist size minus 3, NiceFragment bumps the page through `XmlyAlbumDetailVoiceActivity.setPage`/`getPage`. It then builds the `getTracks` params from `getAlbumId()`, `getSort()` (0 maps to "asc", anything else to "desc") and the page. The activity is now a new class holding static `playingAlbumId`, `playingSortOrder` and `playingPage` (which starts at 1). These are exposed as `getPlayingAlbumId`, `getPlayingSortOrder` and `getPlayingPage` with matching setters, so the old accessors no longer exist and this call site has to move to the new names.

The behaviour should stay the same. The page is incremented before the request, and the sort mapping keeps 0 as "asc". I'm not adding a fragment-side copy of this state, because the activity's doc comment says the album detail page sets these globals when playback starts. The one real dependency is that the detail page actually calls `setPlayingAlbumId`, `setPlayingSortOrder` and `setPlayingPage`. That code probably changes elsewhere and still needs a look. A test should confirm that reaching the third-from-last track requests page + 1 for the playing album with the correct sort string.